In checkNotify, the local variables tmpTimestamp1, tmpTimestamp2 and strTimestamp2 give no hint that one timestamp comes from preferences and the other from the "nt.rc" file. They should say where each value comes from, so the reconciliation logic reads clearly. Behaviour must not change.

checkNotify reads the cached notify timestamp from PrefUtil.getNotifyCacheTimestamp. It reads a second value as a string from the "nt.rc" file through MiscUtil.readFile and parses it with Long.parseLong only when TextUtil.isBlank says it is not blank. It takes the larger of the two and writes that value back to both stores. The names tmpTimestamp1, tmpTimestamp2 and strTimestamp2 hide which source is which. I'll rename them prefTimestamp, fileTimestamp and strFileTimestamp and leave the control flow alone. The same kind of cleanup is going on elsewhere: paramMap becomes params, and bare 0 for the SharedPreferences mode becomes Context.MODE_PRIVATE.

The renames are local to this method, so nothing outside needs updating. The existing edge cases stay exactly as they are. A blank or missing file still means zero. Non-numeric content still makes Long.parseLong throw, which the method's doc comment already notes. A test should pin down the results: the max is written to both stores, a blank file falls back to the pref value, and bad content still throws.